In the DNA sample lookup code, the loop variable that holds each data file's resource location is named `FileId`, with a leading capital, in both loops over `dnaSampleFiles`. Every other local in the class uses lower camel case, and a capitalised name reads like a type or a constant. That makes the loops harder to scan and invites style-check complaints. I'd like the variable renamed to follow normal Java local naming in both places. Behaviour, log messages and control flow should stay exactly as they are.

Two loops iterate over `dnaSampleFiles`. The first resolves an alien unlock `ResourceLocation` for an item that is not `DIGITAL_DNA_SAMPLE`. The second decides whether such an item has a matching entry and returns true. In each loop the map key is pulled into a local named `FileId`. That local is then used only for logging: in the "No item_id in File" message and, in the first loop only, the "No alien_unlock in File" message via `m_135815_()`, and as the argument of the "Failed to load dna sample jsons" error in the catch block. Nothing else reads it. The only problem is the capitalised local name, which breaks Java convention and stands out from names like `itemId`, `alienUnlock` and `resource` right next to it.

I'm renaming it to `fileId` and not to something more descriptive like `sampleLocation`. The neighbouring names already follow the `xxxId` pattern, so `fileId` keeps the change as small as possible and the log calls stay easy to compare. I'm also leaving both loops as they are. The two blocks are clearly near-duplicates and could share a helper that reads and parses each file. That would be a real restructuring, though, with its own risk around the early returns inside try-with-resources, and it goes beyond a naming cleanup.

Each occurrence is scoped inside its own `for` body, so there is no shadowing or collision to worry about. The `try` and `catch` blocks sit within the loop body where the variable is declared, so the catch block still sees the renamed variable. I need to update every use in both loops. A missed one would simply fail to compile, since `FileId` would no longer exist. That makes the compiler the main safety net. The format strings are unchanged, and the logged values come from the same map key, so log output is identical.

No other file should need changing, because the variable is local. It's still worth a quick project-wide search for `FileId` in case the same pattern shows up elsewhere and ought to be fixed consistently. Since behaviour is unchanged, no new test is strictly needed. If there are tests around DNA sample resolution, they should still pass unchanged. A test that feeds a JSON missing `item_id` could pin down that the file path still appears in the logged error.